The GPIO tests are spread over three separate test methods, each doing its own pin setup and assertion, for what is really one short round trip through the pin nodes. I want them folded into one compact test that still covers pin value, pull, drive level, mux, both LEDs and the -1 result for a pin that doesn't exist. That keeps the suite small and in line with the other trimmed tests.

Right now GpioTest has pinData, pullDriveLevelAndMux and leds. Each calls pins(...) for its own nodes, and pullDriveLevelAndMux and leds each build an arithmetic checksum for a single assertEquals. pinData also checks that writeGpio returns 0 and that writing plus reading PZ9 sums to -2. Gpio's read is being changed to a Scanner that takes nextInt and returns -1 on any exception, so a missing node still reads as -1. I'll prepare PH20 and the two LED nodes in one pins call. Then I'll write the value, pull, drive level and mux on H20 with distinct values 1, 2, 3 and 4, and turn normal_led on and standby_led off.

Instead of summing digits, I'll join every reading into a string and compare it with "123410-1". Each value is a single digit except the trailing -1 from readGpio("PZ9"), so the string stays unambiguous, and a failure shows exactly which reading was wrong. Using different values for each setter catches crossed-over nodes, which the old 1/2/3 on PB3 also did. The new test no longer asserts the return codes of writeGpio or the String-named read of PH20. I accept that, since the read-back already proves the write landed. It must still pin down that an unknown pin reads as -1.